When a parent logs in, the app shows the "initialising data" progress again on every start, even after the first full cache has finished. The first cache should count as done for parents, just as it does for teachers, so that later starts skip that screen.

When caching completes, Cacher saves the cache-time entity, but only when timeEntity is non-null. A parent's refresh asks for no cache times, so timeEntity stays null and nothing is written. Utils.isFirstLogin() probably decides first-login status by whether a cache-time row exists. For a parent it keeps returning true, so the progress screen comes back on every start. I don't want to invent cache times the parent path never requested. Instead, when timeEntity is null and it is still the first login, I save an empty CacheTimeEntity as a marker. That records completion without faking any timestamps. The isFirstLogin guard keeps the empty row from being written again on later refreshes.

I still need to check that an empty row doesn't confuse code that reads cache times for teachers. In CacherTest, once a parent's cache completes and the menus are loaded, I assert that Utils.isFirstLogin() is false. That needs the Utils import.